The stats window code is hard to read and maintain. The button that resets the statistics is called "ok" even though it resets. Label alignment is passed as bare 0, 1 and 2, so you need a comment in the label class to know what those numbers mean. Panels and locals have throwaway names such as p, p1, p2 and last. A few counters are declared and never used. I'd like this cleaned up so each name says what it is and alignment reads clearly at the call site. The window must look and behave exactly as it does now.

The stats window builds its layout in several places. There is buildRows for the simple case, a builder for the alternate columns that writes a header and then rows headed by a dummy 20-wide spacer cell, and buildSecondaryRows, which does the same for the primary labels under a sub-header. Each one creates StatLabel cells with a fourth integer argument of 0, 1 or 2. The only explanation is a comment on StatLabel saying those values mean left, centre and right. Panels are named p, p1 or last, and the alternate percentage in the update code is p2. The reset button is a field called okButton, and actionPerformed compares the event source to it before calling reset.

None of this is a functional bug. It is naming and clarity debt. StatLabel extends Label, and Label's alignment constants LEFT, CENTER and RIGHT have the values 0, 1 and 2, which matches the comment. So I can pass Label.LEFT, Label.CENTER and Label.RIGHT wherever a literal appears and nothing changes, provided StatLabel passes the value straight through to Label alignment. I'll check its constructor to confirm that. That also makes the numeric comment in StatLabel unnecessary, so I'll cut it down to "label of a fixed size". The stats window then needs an import of java.awt.Label.

I'm using the AWT constants rather than defining constants or an enum on StatLabel. They already exist, they already have the right values, and anyone reading AWT code knows them. A private set of constants would just add a second vocabulary for the same thing. For the same reason I'm keeping the int parameter instead of changing StatLabel's signature, which would touch every caller for no gain.

The renames are mechanical. okButton becomes resetButton, which is what its comment and its handler already say. The row panels become rowPanel, the summary panels become summaryRow, and p2 becomes altPercentage. Because okButton is a protected field, I need to search for subclasses or other classes in the package that reference it. Any I find must be updated or they will stop compiling. The local `int adds = 0` in the build method and in buildRows is never read, so it goes. In the two column builders, `int rows` only feeds the GridLayout constructor, so I'll pass itemNames.length directly.

The edge cases are about keeping behaviour identical. The grid dimensions must stay itemNames.length by 3 or 4, the dummy spacer cell must keep its right alignment, and the summary rows must still appear only when there is more than one item and showSummary is set. The counter i and the Config.state checks in the loops have to stay exactly as they are. I'm not touching the text lookups into the texts array or any of the widths (nameWidth, 101, 51, 30). Since only names and literal-to-constant swaps change, the compiled behaviour should be the same.

There's little new to test here, but a quick check would confirm that the labels built for names come out left-aligned, count and percent cells come out centred, and the spacer cell comes out right-aligned. That means reading getAlignment on the created StatLabels against the Label constants. A second check should confirm that firing an action event from resetButton still calls reset. Beyond that, I'll open the window with and without alternate columns and compare it against the current layout.